On the ECG details screen, the "report" button doesn't reliably open a report for the record on screen. Its click handler is an unclear helper whose behaviour can't be checked here. The heart index field (tvHrv4) also reads a model property that doesn't match the model's actual name. Tapping report should open the ECG report for exactly this record, and all four index values should show correctly.

The details screen fills its text views from the ECGModel it receives. tvHrv4 reads healthHeartIndex, but the model property is spelled healtHeartIndex, so that reference is probably broken and needs to match the model. The report button is wired to a_2(10, this, model). That is an unclear class imported from the snackbar package, and nothing here says what code 10 does. I will replace it with a plain View.OnClickListener that states its intent. It calls startTo(EcgReportActivity::class.java) and then posts a sticky EventMessage("ECG_DETAIL_DATA", model) on the greenrobot EventBus.

This copies how the measurement screen hands a saved record to the details screen: it starts the activity, then posts the sticky event. I use a sticky post because the report screen subscribes only after it starts. A normal post could arrive before anyone is listening. The listener captures the model, so each tap sends the latest record, and a later sticky post replaces the earlier one.

I still need to check that EcgReportActivity subscribes to ECG_DETAIL_DATA as a sticky event, and that EventMessage is imported. A test should check two things. First, tapping report opens the report screen, and that screen receives the same model instance. Second, tvHrv4 shows the model's heart index value.